The conversation filter in ImManager.getConversationList passes a bare literal 1 for the conversation type. Readers have to trust the comment to know it means one-to-one chats. The filter should state the one-to-one chat type by its SDK name, and fetch exactly what it does today.

Right now getConversationList builds a V2TIMConversationListFilter, calls setConversationType(1) with a comment saying only one-to-one conversations are pulled, and requests the first page at offset 0 with up to 100 entries. The literal 1 only works because it happens to match the IM SDK's single-chat value. Nothing in the code ties the two together, so a reader can't check it without looking up the SDK. I'll use V2TIMConversation.V2TIM_C2C and add its import. That keeps the behaviour and makes the intent explicit. A local constant would only duplicate what the SDK already names.

The same bare 1 shows up elsewhere: as the "chatType" extra wherever a TUIC2CChatActivity intent is built, and in MessagePageFragment's getType() check. The fragment's getElemType() checks use bare 1 and 2 for text and custom messages, and V2TIMMessage has named constants for those. I'm updating all of these together so they stay consistent. The paging arguments stay as they are. A test should confirm the filter still returns only C2C conversations, and that chat screens still open as single chat.